The check-details screen's presenter contract doesn't match the presenter that actually drives it. The screen calls lifecycle-style members that the real implementation never provides, and the points-burn screen declares its own separate contract. I want one presenter contract that both screens and the implementation agree on, so the screen is wired to real behaviour.

Right now `IntegrationConfigItem` declares `onViewCreated`, `onResume`, `setPaymentMethodTitle`, `onPayClicked`, `navigateTo`, `validateJwt` and similar. `EngagementManifest` calls exactly those. Meanwhile `IntegrationConfig` overrides a parallel `IntegrationConfigPresenter` whose members have different names and shapes. `PointsBurnPresenter` adds a third interface holding only `loadData` and `render`. None of these line up, so the fragment talks to a contract nothing fills. I'll rebuild `IntegrationConfigItem` around the members the implementation really has, plus `loadFuelDetails`, `loadData` and `render`. Then I'll make `PointsBurnPresenter` a typealias of it and drop `IntegrationConfigPresenter`. I prefer this to keeping adapters, because adapters would just restate the mismatch.

Every presenter call in `EngagementManifest` except `loadFuelDetails` has to be remapped. For example, view creation calls `loadLoyaltyCard`, resume calls `checkFuelAccount`, pay calls `unlockPump`, and `getSelectedAccount` supplies the account URI. `openFragment` now takes `TransitionType`. `startThreeDsAuthorisation` wants a currency code string rather than a details map, so `chooseMileage.selectionDetails` must return the site's currency. Any other callers of the old names probably still need a look. A test should pin down that each fragment lifecycle and pay event reaches the intended presenter member.